In the subject-category screen, tapping an item in the right-hand list can open the wrong subject. This happens if the right list is still reloading, or if a newer load replaces the data while the visible rows still show the old one. Taps should always match the rows currently on screen.

Right now HomesubjectListTwo assigns listNametwo directly inside doInBackground. That field is what the right list's click handler reads. So as soon as the background fetch finishes, listNametwo points at the new data, while the adapter only gets rebuilt later in onPostExecute. During that gap, a tap indexes into a list that no longer matches the rows on screen. The field is also written from a worker thread and read on the UI thread with no ordering between them. If two tasks overlap, the one whose fetch finishes last wins the field, and that may not be the one whose rows end up displayed.

I'll have the task hold the fetched list in its own loaded field. I'll assign listNametwo at the start of onPostExecute, on the UI thread, right before the adapter is rebuilt, so the click data and the rows change together. I'm not adding synchronization, because moving the write onto the main thread is enough.

A test should pin down that taps during a reload still resolve against the old rows. It should also check that after onPostExecute, the click handler and adapter agree.